The settings screen binding finds its child views through the project's own `common.ViewLookup` helper. Other bindings use `common.ViewFinder` or a differently named `ViewLookup` method, and each helper takes (id, root) instead of the order the AndroidX view-binding library uses. Having several hand-written lookup helpers is confusing and makes the binding classes drift apart. I want the settings binding to look up its views the same way as the other view-binding classes in the app, through the standard AndroidX view-binding lookup. The views it requires, the casts and the missing-view error reporting should stay exactly as they are now.

Right now `SettingsBinding.bind` walks a labeled block named `missingId`. Before each lookup it sets `id` to the resource it wants, then calls `ViewLookup.findChildView(someId, rootView)` and casts the result to the expected widget type: FrameLayout, TextView, ImageView, ConstraintLayout, ProgressBar, LinearLayout, Toolbar, AppBarLayout, or plain View for the dividers. A null result breaks out of the block so the code after it can report `id` as the missing view. The root itself is cast to CoordinatorLayout and never looked up. A few views are checked only for presence and no field keeps them: the notify right and title views, `settings_content_view`, and `topPanel`.

The problem is consistency, not behaviour. The project has several one-off helpers for the same job. This file uses `ViewLookup.findChildView`, the web menu binding uses `ViewLookup.findChildViewById`, and the mine fragment binding uses `ViewFinder.find`. All of them take (id, root). I am moving the bindings over to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes (root, id). That gives every binding the same library call. I plan the same change in the history, mine fragment and web menu bindings, and probably others.

I am replacing the helper rather than renaming or rewrapping it. A thin wrapper would keep a project-specific indirection, and its argument order differs from the library's. The library already ships with the viewbinding dependency that provides `ViewBinding`, so calling it directly adds nothing new. The import of `common.ViewLookup` goes and `androidx.viewbinding.ViewBindings` is imported in its place. The one thing to watch is the argument swap. Every call must become (rootView, id), and a careless swap would not compile because both arguments would be wrong types. Actually `View` and `int` are distinct types, so a wrong order fails to compile. That is reassuring.

The edge cases stay as they are. Each cast stays, so a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-id path, as the comment on `about_privacy` says. The dividers still take any View. The `topPanel` lookup keeps using `com.appsflyer.R.id.topPanel`, not the app's R. That is odd, but I am not changing it here, and I will only pass it in the new argument position. I should check that the library call searches descendants of the root the same way the old helper did. Probably both loop over the root's children calling findViewById, but it deserves a look, because a difference in whether the root itself matches could matter for some id.

Beyond the bindings, once no caller is left I should check whether `common.ViewLookup` and `common.ViewFinder` can be deleted. That depends on usages in other files, which I still need to search for. I also have to confirm that the module's viewbinding dependency is a version that includes `ViewBindings`.

A test should inflate the settings layout and confirm that `bind` returns a binding whose fields are the expected views. It should also remove one required view, for example `setting_notify_title`, and confirm the resulting error names that id. A third case should confirm that a wrong-typed view still produces ClassCastException. That way the lookup swap changes neither which views are required nor how failures surface.